On China futures positions, the profit percentage shown on the Trade tab's position row is computed against the wrong base. It divides the price move by the current (last) price, not by the open average price. Other feeds reckon the percentage against the open price, so the same kind of position shows a different percentage depending on the account type. The figure should be the gain or loss relative to the open average price, for both longs and shorts. The trade test suite should check the short case once the price has moved away from the open price.

In ChinaFuturesTradeFloatingProfit, both branches compute profitPercent as the price difference divided by currValue, then multiplied by 100. For the short branch the difference is openAveragePrice minus currValue; for the long branch it is currValue minus openAveragePrice. The comment there even says the percentage is against the current price. That disagrees with how the other feeds report it, so the row's percentage is skewed. The skew grows as the price moves further from the open.

I'll change only the divisor in both branches, from currValue to openAveragePrice, and leave the numerators and the floatProfit computation as they are. Changing the shared denominator is the smallest change that brings it in line with the other feeds. The old comment warned about a zero current value. The new divisor carries the same risk for a zero open average price, so a held position with a zero open price needs a separate look. I'm not adding a guard here. I'll rewrite the comment to say the percentage is against the open price.

For the test, ChinaFuturesTradeTest already opens an m2705 short and checks the position row's labels. After that, I'll find the held m2705 bean with a positive position in the feed's getChicangInfoMap. The test waits until getCurrPrice differs from getOpenAveragePrice, because while they are equal both formulas give zero and prove nothing. It then asserts getProfitPercent equals (open − current) / open × 100 within a small tolerance. That pins the short branch. The long branch changes the same way but this test doesn't exercise it. I'll also extend the class comment to mention the row's profit percentage against the open price.